Several fragments lose their data when Android recreates them, for example after process death or a configuration change. The GowinChallengeFragment's background image, number list, terms URL, bonus and step count come back null, and account-based screens lose their account in the same way. These screens should restore their inputs after recreation instead of showing empty content or crashing.

Today the newInstance factory builds an empty Bundle and hands its values straight to private fields such as backgroundImage, numberList, termsUrl, bonus and stepCount. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so every one of those fields is null. The fix is to write each value into the Bundle under a string key. Each field then gets a getter that returns the field if it is set and otherwise reads from arguments. I keep the direct assignments, so the first creation stays on the fast path and only recreation reads the Bundle. I prefer this to rewriting every use site to read arguments, and to moving the state into a view model, because both would touch far more code.

There are edge cases. numberList is a List, so it has to be copied into an ArrayList. Because ArrayList(numberList) is built inside newInstance, the parameter probably has to be non-null there, and I need to check that. stepCount is an Int, so the read casts arguments.get("step_count") to Int?. number and stepCountChanged stay unpersisted. The same pattern applies to the account-based fragments, such as IssueRequestFragment and PaymentDialogFragment, and their arguments. A test should recreate each fragment and assert that the values survive.